Closing the Kafka log connector does not shut down the producer that was actually sending. A fresh producer gets built and closed instead, so the real one's network thread keeps running. After a close, every later send also starts yet another producer. Closing should stop the producer in use, and sending after a close should reopen exactly one producer, not leak one per message.

Right now `close` does `closed.compareAndSet(false, true)` and only then calls `getProducter(env).close()`. Because `getProducter` builds a new `KafkaProducer` whenever `producer == null || closed.get()`, the flag being true already means `close` builds a brand-new producer and shuts that one down. The producer that did the sending stays alive. Nothing ever sets `closed` back to false either, so after a close every `send` goes through `getProducter` with `closed` still true and constructs another producer each time.

I'll flip the order in both `close` overloads. They check `!closed.get()`, fetch the current producer, close it, and only then set `closed` to true. `getProducter` will reset `closed` to false right after creating a replacement. Since check and set are no longer one atomic step, I'll make both `close` methods `synchronized static` so two closers can't both pass the check. Whether `getProducter` itself needs guarding against concurrent sends is worth a look.

The test counts live threads named "kafka-producer-network-thread | kafkalog", which is probably the client id set in `getProps`. It should show one thread after the first send and zero after close. After two more sends it should show exactly one, then close again to clean up.